Analytics calls in this adapter, and in similar screens, reach Countly through opaque chained calls like Countly.L().h().h(...), so it is unclear what is being invoked. They should use Countly's readable public event-recording API so the "FLYSTAR" and "TO_APP_RECHARGE" events are clearly recorded.

Right now the two tracking points in TagListAdapter build a segmentation map (appPlat "Android", countlySource "discover" or "home") and then call Countly.L().h().h(name, segmentation, 1). The names L and h are unclear, so nobody reading this can tell that it records an event with a count of 1. It also ties us to those particular member names on the SDK. Other classes use the same pattern, including IndexTagAdapter, ShareAddressBookDialogActivity, AddressBookDetailActivity and DiscoveryFragment. So the change has to go across the codebase, and AddressBookDetailActivity's onStart/onStop lifecycle calls need the matching readable forms too.

I'm swapping each call for Countly.sharedInstance().events().recordEvent with the same name, map and count. That keeps the payload as it is and changes only the entry point. I'm not adding a helper for the repeated map building, because that is a separate refactor. Before going further I need to confirm that the bundled Countly version has sharedInstance().events().recordEvent(String, Map, int). A test, or a manual check, should confirm that tapping fly-star and recharge still sends events with the same keys and segmentation.